The RecyclerView adapters for countries, contacts, search results, block list, call log and sections are hard to read. Each one names its bound holder "sectionViewHolder" even when it has nothing to do with sections. Each constructor looks up views through a throwaway View variable and then casts, and click listeners and holders carry redundant casts. The code should read like ordinary modern Android code, with accurate names and no needless casts. Behaviour stays exactly the same: binding, flag loading, recycling quirks and click handling.

In CountryAdapter.onBindViewHolder the holder is cast to CountryViewHolder and stored as sectionViewHolder. That name is misleading here, and the same local name appears in ContactAdapter, SearchResultAdapter, BlockListAdapter and CallLogAdapter. CountryViewHolder's constructor assigns findViewById(R.id.txt1), txt2 and img to a reused View child, then casts each into nameText, codeText and flagImage. It also casts a new CountryClickListener to View.OnClickListener, although that cast is probably redundant because the click-listener classes seem to implement that interface.

My plan is to rename the local to viewHolder and assign findViewById results straight to the fields, letting the generic return type infer TextView or ImageView. I'll drop the listener casts, and in BlockListAdapter the RecyclerView.ViewHolder cast in onCreateViewHolder. This depends on a compile SDK where findViewById is generic (API 26 or later), which I still need to confirm in the build config. A mismatched view type would then fail on assignment instead of at an explicit cast, so it still ends up as a ClassCastException at the same moment. That matters for SectionAdapter: its comment says a failed lookup or cast leaves titleText null and no click listener attached, and the try block still covers that case. In SectionClickListener I'll read holder and listener directly instead of through final locals, keeping the null-listener check and the NO_POSITION guard.

Everything else must stay as it is: the "-1" skip, the swallowed flag exceptions, the flagResID != 0 check, and the listener being captured per holder. The existing adapter tests should pass unchanged. A test should also confirm that clicking a bound row still reports its adapter position, and that a null listener still makes the row do nothing.